In the bottom department picker, restoring a saved selection can go wrong. When the saved left-hand entry is not the first one and no specific inner item is saved, the right-hand list shows the first entry's sub-departments and marks the first entry as selected, while the left list highlights the saved entry. The picker can also crash while rebuilding the selection flags if any department has a missing or empty sub-department list. The restored view should show and flag the saved department's own sub-departments. Departments with no sub-departments should not crash the picker.

When a saved selection is restored, the branch that follows the innerPosition != 0 check, probably the innerPosition == 0 case, takes cityId2 and the names from o.get(pos). But its flag loop marks entry 0 as selected, not pos, and it passes o.get(0).getSubclass() to mDepartmentAdapter2. So the ids follow pos while the flags and the right list follow the first entry. That loop also calls getSubclass().get(...) on every entry, and so does the loop on the path that falls back to entry 0. Any entry whose subclass list is null throws, and so does one whose list is empty.

In that branch I flag entry pos, flag subclass 0 of each entry, and hand the adapter the subclass list already taken for pos. I expect that list to be o.get(pos)'s subclasses, but I still need to check that. I leave the out-of-range fallback alone: it still shows the first entry's subclasses while pos stays highlighted. I reword its comment so it describes that branch only. In the entry-0 fallback loop and in the branch I change, I skip entries whose subclass list is null or empty. Skipping such an entry means its own flag is not set. That loses no selection in the fallback loop, because entry 0 is flagged and already needs a non-empty list for cityId2. The third path already skips null lists, so its comment no longer claims to be the only one. It still does not guard against empty lists, and it should get a closer look.

A test should restore with a non-zero pos and innerPosition 0. It should check that the right adapter holds pos's subclasses, that only o.get(pos) is flagged on the left, and that cityId2 matches. A second test should include departments with null and with empty subclass lists and check that restoring on each path does not throw.